When the remote config has no usable "interstitialTime" value (it is missing, empty or not a number), startup crashes while the fetched config is being applied. Startup should go on normally and keep the current interstitial interval, since a bad config value should not take down the app.

Right now the remote-config handler in MainActivity reads "interstitialTime" with getString and hands it straight to Integer.parseInt to set interstitialIntervalMs. An empty string or any non-numeric text throws NumberFormatException. Nothing in that path catches it, so the prefs writes that follow (failOverIPUDP, githubAPI, googleAPI and the rest) never run and the app probably dies. The existing comment even says the value "must parse", so the code assumes a well-formed value it cannot count on.

I'll put only the parse in a try/catch for NumberFormatException and leave interstitialIntervalMs unchanged on failure. The other keys then still get saved. I'd rather not add a hard-coded fallback number, because whatever interval is in place now is already a sensible default. In StartUpTest I'll set "interstitialTime" to "" so startup still shows the ProgressDialog and still stores "vpnServers" under serverKey.